After the game switches screens, the floating ball and its menu keep using the window service of an activity that has already been destroyed. Showing them again can then fail. Its saved position is also taken from the last touch point rather than from where the window sits. The ball should attach to the current screen and come back where it was left.

In FloatBallBase, getWindowManager caches mWindowManager in a static field and only fills it the first time. Every later call returns the WindowManager of whichever activity came first, even after that activity is destroyed. Adding views through it then breaks. I'll drop the null check and fetch the service from the passed-in context on each call. Another way would be to keep the cache and watch the activity's lifecycle, but that needs more state for little gain. The static field stays, so whatever else reads mWindowManager still needs a look, to confirm it always gets it after a fresh show. FloatMenuDialog's static windowManager should also become per-instance, so each dialog uses its own context. FTHttpClient's loading dialog needs the same treatment when its held activity has finished.

For the position, the save code writes xInScreen and yInScreen, which are raw touch coordinates. I'll store wmParams.x and wmParams.y instead, which describe where the window is laid out. The left-half case still writes 0. A test should show a ball, destroy and recreate the activity, then show it again without errors. It should also check that the reloaded x and y match the last layout position.